In MenuStage.continueGame, the cap on the next level is held in a local called `i`. That name hides its meaning next to the comment explaining the cap. It should be renamed to say what it holds, with no change in behaviour. Continue must still send players to the same level as before.

Right now continueGame picks the cap: Config.NUM_LEVELS when progress.isFull(), otherwise Config.MAX_FREE_LEVELS cast to int. It then broadcasts a "level_select" event with the smaller of getLatestLevelCompleted() + 1 and that cap. The logic is fine. The trouble is that `i` looks like a loop index, so a reader has to puzzle it out against the comment. I'll rename it to maxLevel. I'm choosing that over inlining the ternary into the Math.min call, because a named bound keeps the broadcast readable and matches the comment's wording about a cap.

This is a pure rename, so the condition, the cast and the +1 all stay as they are. The comment's examples still hold: with a cap of 15, completed 10 gives 11, and completed 15 stays at 15. Nothing outside this method uses the local. A test, if added, should pin those boundaries. It should check both the full and the non-full progress cases, including completed equal to the cap.